The async call API is untyped. Calls, callbacks, awaitables and event listeners all pass plain Object values, so callers must cast results by hand, and mismatches show up only at runtime. The API should carry the result type through these types. Kotlin helpers refer to AsyncCalls.EXECUTOR, so the shared executor should be public under that name.

AsyncCalls holds its cached daemon-thread pool in a private static field called cachedExecutor. The only way to reach it is getCachedExecutor(). Its EventListener interface takes accept(Object). Meanwhile Call, Callback, Awaitable and ResultLatch are being made generic. The Kotlin eventsFrom helper takes a job that receives an AsyncCalls.EventListener<T> and defaults its executor to AsyncCalls.EXECUTOR, so both of those have to exist here. I will make the field public static final EXECUTOR and keep getCachedExecutor() returning it, so existing callers still work. EventListener becomes EventListener<T> with accept(T).

Inside AsyncCalls, CallbackAdapter and the mapped calls probably stay untyped for now. The Kotlin side bridges them with unchecked casts, for example in awaitFirst. Other uses of EventListener elsewhere in the project still need a look, because raw uses will compile but warn. A test should check that getCachedExecutor() and EXECUTOR are the same instance, and that eventsFrom passes typed events through accept.